The personal-chat dialog in the room doesn't compile against the current framework APIs. The presenter binding is declared in the array form, the event subscription has no type, and the video-call start event is typed as UserInfo even though it sends an EventMessage. The dialog needs to build again and keep forwarding video-call clicks correctly.

Right now RoomPersonalChatDialog declares its presenter with @BindPresenter(value = [FindSquarePresenter::class]). It subscribes to "KEY_VIDEO_CALL_CLICK" with an untyped observe. On that event it launches in lifecycleScope and sends EventMessage(0, userInfo) through FlowBus.with<UserInfo>("KEY_VIDEO_CALL_CLICK_START"). The payload and the channel type don't match, so the send can't type-check. The untyped observe probably can't infer its type parameter either. The BindPresenter annotation likely takes a single class now, so I'll pass FindSquarePresenter::class directly.

The fix is to type the channel as EventMessage, which matches what PersonalChatActivity does when it sends on the same key. Subscribers to "KEY_VIDEO_CALL_CLICK_START" then see one consistent payload type. I'll declare observe<Int> for the click event. What the click sender actually emits still needs checking, so the cast doesn't fail at runtime. userInfo can still be null before openPersonalChat has cached a user, and EventMessage already carries that null. A test should confirm that a click produces exactly one EventMessage with code 0 and the cached user.